When the snowball game finishes a grandma run or walk, or a grandpa throw, the actor's spine object is torn down instead of just having its script stopped. Grandma and grandpa should stay alive and reusable in the village after these scripted sequences end, so later activities can drive them again.

Right now finishRunGrandma, finishWalkGrandma and finishGrandpaThrow all call script.spineActor.dispose(). For a sequence that is only ending, that goes too far. These are persistent village characters, so disposing them probably leaves an actor that cannot be scripted again. What I want is to stop the running script and leave the actor alone, so I switch these calls to spineActor.cancel(). In finishGrandpaThrow the order stays the same: grandmaScript.clear() when grandma has a position, then cancel, then script.resetState(). I'll reword the comment there so it says grandpa is released, not disposed.

DogSausageScript's finish callbacks make the same swap, and ClearQueue now empties the track queue instead of the command queue, so the cancel-and-reset pattern stays consistent. A test should check that after a throw, or after grandma's run or walk, each actor is still in the arena container, is still loaded, and can start a new script.